On the order detail screen, refund reply rows pile up. Each time the reservation is rebound, old rows stay and new ones are appended. A reservation with no replies also keeps the previous rows. Separately, choosing cancel with an empty reason shows a progress dialog that never goes away, because no refund request is sent. The screen should show only the current replies, and should not hang on an empty reason.

`setRefundMessage` builds the collapsed view into `refoundContractionLayout` and the expanded rows into `refoundExpandLayout`. It returns early for a null reservation or an empty `refundReply` list, and it never clears either container. If the page is bound more than once, say after a refresh, rows are added on top of the old ones. The early return also leaves stale rows behind. I'll call `removeAllViews()` on both containers at the top of the method, before the null or empty check. That way the empty case really shows nothing, and I'm not guarding every caller. I'll update the doc comment to match.

In `getCancelReason`, `showProgressDialog()` runs before the empty check. An empty reason opens the dialog but skips `viewModel.refund`, so probably nothing ever dismisses it. I'll move the dialog call inside the non-empty branch. Tests should check two things. Binding a reservation with 3 replies twice still gives 1 collapsed view plus 3 expanded views. Rebinding with an empty list clears both containers, and an empty reason shows no dialog.